Calling the rewarded ad load method again while an earlier request is still pending starts a second, overlapping request for the same ad unit. Duplicate loads waste requests, can fire the loaded or failed events more than once, and can leave the held ad in a confusing state. A load call made while one is already in flight should do nothing. Loading should work normally again once that request finishes or the controller is reset.

Right now the load method returns early only when the ad unit id is blank or when isLoaded() says an ad is already held. Between calling RewardedAd.load and the callback arriving, nothing is held yet, so a second call passes both checks and issues another request through the same loadCallbackNonNull. That gives two responses, two listener events, and a race over which ad lands in rewardedAd. The isLoaded() check can't cover this because there is nothing loaded during that window. What I need is a plain in-progress flag. I'll add isLoading and make the guard return early when either isLoaded() or isLoading is true.

I set the flag just before RewardedAd.load, inside the let block, so it never stays stuck when the callback is null and no request goes out. I clear it in both onAdLoaded and onAdFailedToLoad. reset() also clears it, because it drops the callback while a request may still be pending, so a load after reset must not be blocked. Tests should check three things: a second load call during a pending request does not start another request, a failure allows a retry, and reset allows a new load.